When the status island is not being drawn, clicks still hit its last-drawn hitboxes. This happens in screenshot mode, with the HUD hidden, with no player in the world, or with both media and stats HUDs turned off. Those invisible buttons swallow or misfire clicks that belong to the screen underneath. Clicks should pass through to the screen whenever the island isn't rendered.

Right now StatusHud.click goes straight to converting GUI coordinates into design pixels with Theme.toDesignXi/toDesignYi. It then tests the pet and the island's buttons against hitboxes kept from the last frame render() drew. render() skips the island under some conditions, but click() has no idea of that, so those hitboxes stay stale and remain live. The fix is to start click() with the same skip conditions and return false, meaning "not handled", so the click continues to the screen. The conditions are: config is null, screenshotMode is on, the client's HUD-hidden option (field_1690.field_1842) is set, there is no player (field_1724), or neither mediaHud nor statsHud is enabled.

Another option is to clear the hitboxes whenever render() bails out. But that spreads the state across two places and still leaves a window before the next render. Guarding in click() is local and immediate. The one risk is drift: these checks have to keep matching render()'s skip logic exactly, and that still needs a look. A test should confirm that each condition alone makes click() return false, even with coordinates that fall inside an old hitbox.